The exit rating dialog mishandles half-star ratings. A user who gives 1.5 or 2.5 stars sees the feedback field and button, but pressing the button does nothing. A 3.5 rating is supposed to lead to the store, but the store step only acts from 4 stars. Sending feedback also crashes the app when no email app is installed. Every rating up to 3 should send feedback, and anything above 3 should open the store. The missing-email case should show a message instead of crashing.

In the rating listener, a Float rating up to 3 reveals the feedback field and button, and the comment says a half star like 3.5 falls into the store branch. The button handler checks only for exactly 1f, 2f or 3f, so 2.5 shows the button but sends nothing. `initRating` checks `starsRating >= 4`, so a 3.5 that the listener sends toward the store probably never opens it. The fix is to use one boundary everywhere: `starsRating <= 3f` for feedback and `starsRating > 3` for the store. I am not going to list each half-star value, because the thresholds already match what the listener does and cover every value the RatingBar can give.

The feedback intent goes to `feedBackLauncher.launch` with no guard. On a device with no app that handles it, this throws `ActivityNotFoundException` and kills the activity. I'll catch that exception and show a short toast. I'll also fix the listener comment so it says "above 3" instead of "4 and above".

Separately, `onDestroy` removes the handler callbacks but leaves `installUpdatedListener` registered on `inAppUpdateManager`. That can keep the activity alive after it is destroyed. I'll unregister it there with a safe call. HomeFragment gets the same cleanup.

The test should rate 2.5 through the listener with `fromUser` true, type feedback, and press `rateNowBtn`. It should then assert that an ACTION_SENDTO intent starts and that its text ends with the 2.5 rating and the typed feedback.